Several anonymous comparators in PresentationActivity take parameters named arg0 and arg1. With those names it is hard to see at a glance which sorts run ascending and which run descending. The food chart lists and the per-category lists are meant to go from largest to smallest, and the sport list from smallest to largest. A reader should be able to confirm this without tracing the arguments. I want the comparator parameters to have names that make their roles plain, matching the descriptive naming going into other listeners and comparators in the app. Sort behaviour must stay exactly the same.

PresentationActivity has five anonymous Comparator<ChartValue> instances. The one on foodchartValues and the three on cList, fList and pList each return Float.valueOf(arg1.getValue()).compareTo(arg0.getValue()), which gives descending order. The comment 由大到小排列 ("largest to smallest") sits on the three category lists. The sprotchartValues comparator returns Float.valueOf(arg0.getValue()).compareTo(arg1.getValue()), which gives ascending order. It carries the comment 由小到大排列 ("smallest to largest") and a note that this order sets the rows of SportDetailAdpter and the slice order passed to sportPieChart. The logic is correct. The trouble is readability: arg0 and arg1 say nothing, so spotting that descending means "second compared with first" takes a careful look.

I'll rename the parameters to lhs and rhs in all five comparators and keep each body's argument order exactly as it is. lhs takes the place of arg0 and rhs takes the place of arg1. The descending ones become rhs compared with lhs, and the ascending sport one becomes lhs compared with rhs. I'm choosing lhs and rhs because the same rename is going into the Order comparator on SportBean, where obj1 and obj2 become lhs and rhs. Listener callbacks such as onPageScrolled and the TextWatcher methods are also getting their documented parameter names. Using one convention across the codebase beats a local choice like first/second.

I'm not switching to Comparator.reverseOrder, lambdas or Float.compare here. Any of those would change the code's form and could bring API-level concerns on Android, and the goal is purely a rename. The main risk is swapping an argument by mistake and silently flipping a sort. The sport ordering feeds SportDetailAdpter and sportPieChart, and the food lists probably feed charts or adapters too, so I'll check each body against its comment and against the descending/ascending pattern it had before. The Chinese comments stay as they are, since they still describe the order correctly.

No behaviour changes, so no new test is strictly needed. If I add one, it should pin the order. Given ChartValue values such as 1, 3 and 2, the food comparators should produce 3, 2, 1, and the sport comparator should produce 1, 2, 3. Equal values should compare as zero in both directions. That would catch an accidental swap during the rename.